NetworkImageView is written against an image-loading API whose names are unclear one-letter identifiers such as h, h.b, j.b, a(), b() and c(). The project is moving to the volley-plus packages, which use descriptive names like ImageLoader, Response.Listener and cancelRequest(). The view should build and work against that library with the same loading, cancelling, sizing, fade-in and listener behaviour. Its public methods for setting the URL, loader and bitmap listener should accept the new library's types, so the screens that use this view can move to the same library together.

Today the view holds an `h` as its loader, an `h.b` as the current container and a `j.b<Bitmap>` as the optional bitmap listener. When the URL is empty it cancels the container with `a()` and shows the default image. If the existing container's `c()` equals the new URL it returns early. Otherwise it cancels and resets. When the loader is a `com.android.volley.cache.c`, it fills in a zero max width or height from `f()` and `g()`. Then it requests through `imageLoader.a(url, new h.c(){...})`, reads the bitmap with `response.b()`, and calls the listener's `a_()`. The fade animation depends on `com.android.volley.misc.j.d()`. None of these names say what they do, and they will not resolve once the project depends on volley-plus.

The work is a careful mapping, not a redesign. `h` becomes `ImageLoader`, `h.b` becomes `ImageLoader.ImageContainer`, and `h.c` becomes `ImageLoader.ImageListener`. `j.b` becomes `Response.Listener`, and `a_` becomes `onResponse`. `a()` on the container becomes `cancelRequest()`, `c()` becomes `getRequestUrl()`, and `b()` becomes `getBitmap()`. The cache class becomes `SimpleImageLoader`, with `getMaxImageHeight()` for `g()` and `getMaxImageWidth()` for `f()`. The version check becomes `Utils.hasHoneycombMR1()`. I have to keep the height and width pairing right, because swapping them would quietly distort the image bounds.

I could wrap the new library behind an adapter that keeps the old signatures. That would only keep the unclear names alive. It would also need a second set of types that the calling activities already stop using, since they move to `Response.Listener`, `Response.ErrorListener` and `SimpleImageLoader` at the same time. So I change the public signatures of `setImageUrl`, `setImageUrlWithoutCancel`, `setImageListener` and `getImageListener` directly and accept that every caller must compile against the new types.

One subtle spot is the anonymous listener. Both callbacks are currently named `a`, one taking a `VolleyError` and one taking a container and a flag. The deferral path posts a Runnable that calls `a(response, false)`. After renaming, that call has to become `onResponse(response, false)`. It must bind to the listener's own two-argument method, not to anything on `Response.Listener` or the view. Because it is unqualified inside the anonymous `ImageListener`, it resolves to that class's method, which is what I want. The error callback becomes `onErrorResponse`. The `instanceof` check on the loader must name `SimpleImageLoader` exactly. If it pointed at the wrong type, the branch would silently fall through to the wrap-width and wrap-height logic.

Other files have to move at the same time. The profile editing activity uses `clearCache()`, `invalidate()` and `set()` on `SimpleImageLoader`. The adherence service switches to `VolleyTickle.newRequestTickle`, `add`, `start()` returning a `NetworkResponse`, and checks `statusCode == 200`. The payment screen uses the renamed listeners. Any remaining references to the old one-letter packages elsewhere still need a look, because a single leftover import breaks the build.

Beyond compiling, a test should pin down the view's behaviour. An empty URL cancels the current request and shows the default image. Setting the same URL again issues no new request, and a different URL cancels the old one. With a `SimpleImageLoader` and zero max dimensions, the loader's height and width are used in the right slots. A successful load applies the bitmap and passes the same bitmap to the registered listener. An error with an error resource set shows that resource. Detaching the view cancels the request and clears the container so a later bind reloads.